The scanner screen doesn't let go of the camera properly. Each time the user switches between camera-based modes, the earlier camera keeps running alongside the new one. Switching to QR mode leaves that camera running too, and coming back to the app starts it again even in QR mode. The QR scanner isn't stopped when the screen is paused. In QR mode, the capture button still tries to take a photo. Only the active mode should hold the camera, and everything should stop while the screen is hidden.

At present, `setScanView` switches on `scanActionPosition` and calls the setup for the chosen mode. The camera modes probably each build a new `mFotoapparat`, and nothing stops the old one first, so its frame thread keeps running. Moving to QR mode (position 0) never stops it either. `onStart` restarts `mFotoapparat` whenever it is non-null, whatever the mode. `onResume` gives the QR scanner a fresh decoder and restarts it, but nothing stops the scanner on the way out. `onNewCapture` always turns off edge processing and goes on to take a picture, even in QR mode, where there is no camera to capture with.

I could reuse one `Fotoapparat` across modes, but each mode sets up its camera in its own way. The simpler route is to stop whatever `mFotoapparat` exists at the top of `setScanView`, before the switch. Since `mFotoapparat` can stay non-null after leaving a camera mode, `onStart` also has to check `scanActionPosition != 0`. The existing null check in `onStop` still covers QR-only sessions. A new `onPause` stops `qrCodeScanView`, which pairs with the restart in `onResume`. `onNewCapture` should return false early in QR mode. A test should switch through several camera modes and confirm that only one camera frame thread is alive. After switching to QR, only the scanner thread should remain. After pause and stop, nothing should be running, and after restart and resume, only the scanner should be back. Clicking capture in QR mode should add no documents.